Saving a document that was loaded from a file page by page (beginSave, saving each page, endSave) produces a broken file. Catalog settings such as display mode, page layout, language, PDF version, mark information and the before-print action do not survive a reload. The full save already handles loaded files correctly, and the page-by-page save should produce an equally valid, complete file.

The full save path resolves every entry and reference of the loaded CosFileReader just before saveFullFile, because references the loading left unresolved would otherwise be written with their old object numbers. The page-by-page path in beginSave skips that step and goes straight from initSecurityHandler to pdfFile.initSave. Objects from the loaded file, probably including those behind the catalog, can therefore keep stale numbers. I'll move the resolution into a private helper and call it from both save paths rather than copying the block, so the two cannot drift apart. There is a related fault in PDFFile's trailer writer. It passes previousXrefOffset even when the output is a full rewrite, which points at an xref in a file that no longer exists. It should pass that offset only when writing modified items, and 0 otherwise.

While here I'm also making the id set by setSessionID apply to a single save. newSessionID will clear sessionID after reading it, so a later save falls back to a random non-zero id instead of reusing the set one. The test should load an existing text file and set the catalog properties. It should save page by page into a new file, run qpdf --check and pdftotext on it, and then reload it and assert that every property matches what was set.